When a countdown runs all the way out, the timer screen does not reset itself. The display does not settle on 00:00:00, the button keeps its running look, and tapping start again does not begin a fresh countdown. Finishing should leave the timer ready to start again.

The `CountDownTimer` built in `TimerActivity` has an empty `onFinish`. Only `onTick` updates `showTime`, so the display probably freezes on the last tick rather than zero. `qibStart` keeps whatever icon it had while running, and `isRun` stays true. A tap on start after the run-out is then probably handled as a pause of a timer that no longer exists, instead of a new start. The fix is to have `onFinish` do what a stop does. It sets `showTime` to "00:00:00", puts the `countdown_btn_start` image back on `qibStart`, and clears `isRun`, so the next tap goes through the normal start path.

In `RecordsTest` I'm extending the countdown test and renaming it to cover running out. After the resumed run, I idle for 70 seconds and assert the display reads 00:00:00. Then I tap start, idle one second, and expect 00:01:04, which shows the countdown restarts from the set time. I also assert there is still exactly one `LogModel`, which pins down that running out and restarting save no extra record.